The wait dialog in ParticulateMatterActivity, and also in LoginPageActivity, is shown and dismissed by the bare id 1. Readers cannot tell what dialog 1 is, and the two call sites can drift apart. Both should refer to the wait/loading dialog by a descriptive name, with no change in behaviour.

Right now the click handler in ParticulateMatterActivity sets prompt_str to the processing_please_wait string and calls showDialogById(1). processData calls dismissDialogById(1) whenever cmdReq is 50018. It does this before the null check on jsonResult, so a missing reply still closes the box. The only thing tying show and dismiss together is the literal 1 and a comment that explains it. LoginPageActivity also dismisses dialog 1 in onCreate, so the meaning of that number is probably shared through BaseActivity.

I want a named constant, WAIT_LOADING_DIALOG, that both activities use. BaseActivity already owns showDialogById and dismissDialogById, so the constant most likely belongs there. That base class still needs a check to confirm where the value lives. It must keep the value 1 so that any dialog-creation code keyed on that id keeps working. The ordering stays the same: dismiss first, then the null check. I will reword the comment so it no longer says "Dialog 1". This is a pure rename with no behaviour change, so a test only needs to confirm the wait box still appears on click and closes on any 50018 reply, including a null one.